Across the mouse input hooks, the example mod and the audio mixin, there are bare magic numbers where library constants exist: action values compared against 1, a key code of 90, and a gain parameter written as 0x100A. Readers have to know what each number means, and a typo would go unnoticed. The literals should give way to the named GLFW and OpenAL constants, with no change in behavior.

In the mouse mixin, golem$afterMouseButton runs at the tail of onButton. It forwards to MouseInput.fireButton and decides "pressed" with action == 1, with only a comment to explain it. The NeoForge listener in MouseInput does the same comparison against event.getAction(). Elsewhere the example mod registers its zoom key as 90, and the stereo falloff mixin passes 0x100A to alSourcef. These are all the same problem. I'll use GLFW.GLFW_PRESS in both mouse paths so they read identically and the comment isn't needed. GLFW_KEY_Z replaces 90 and AL10.AL_GAIN replaces 0x100A. Each file that now names a GLFW constant needs the org.lwjgl.glfw.GLFW import. The MouseInput class probably needs that import too, which I'll check.

The constants have the same values as the literals, so nothing changes at runtime. Release and repeat actions still produce false, as before. A test only needs to confirm that a press fires with true and a release with false, through both the mixin path and the NeoForge path.